The web JS bridge base class no longer builds against the rest of the app. Several classes it depends on have moved into the `app` package tree. The home tab activity it opens has been replaced. The feed and auth services now expose differently named methods. Until the bridge is brought in line, every JavaScript entry point (ad caching, opening inner web pages, login and binding, jumping to the home tab) is broken. The goal is for the bridge to compile and keep doing exactly what it did before, against the current classes and service methods.

The bridge currently imports `ad.AdHelper` and `sdk.core.module.tab.TabTargetActivity`. In its ad-caching JavaScript methods it calls a second helper by its full name, `common.AdHelper`. Those methods are `cacheFeed`, `cacheInteraction`, `cacheFullscreen`, `cacheMixVideo` and `cacheVideo`. To open inner web pages, `openInnerWeb` and the `intentType == 0` branch ask the feed service for `getWebActivityClass()`. Login and binding go through the auth service's `bind` and `bindWithType`. Case 1 of the tab switch starts `TabTargetActivity`. Every one of these targets has moved or been renamed elsewhere in the project, so none of these references resolves any more.

The fix is to repoint each reference without touching behaviour. The imported helper becomes `app.ad.AdHelper`. The fully qualified calls become `app.common.AdHelper`. I keep the full name on those calls rather than importing the class, because two classes are both called `AdHelper`, and importing both would clash. Spelling out the `app.common` one keeps it clear which helper each call reaches. The arguments and the surrounding `recordTick`, `recordEvent` and `recordSample` calls stay exactly as they are.

The home tab jump now targets `app.wifi.home.MainTabActivity`, through an import plus a plain `Intent`, as before. Web pages should open through `getAdClass()` on the feed service. I plan to check that accessor before relying on it. The name suggests an ad screen, but the call sites need whatever class hosts inner web pages. If it returns something else, `openInnerWeb` and the `intentType == 0` path would silently open the wrong screen, and the compiler would not catch that.

For auth, `bind` maps to `authenticate` and `bindWithType` maps to `verifyAuth`. I am assuming the callback shape is unchanged: a `(success, msg)` lambda. That needs to be confirmed against the service interface. Three call sites are affected. The login-mode branch forwards to `onAuthResult` with the `callbackId`. The legacy branch computes `mode` as 1 or 3, depending on a decoded-string comparison, and forwards to `onLegacyAuthResult`. The default case of the platform switch forwards to `onBindResult`. I leave the `mode` computation and the `recordEvent` calls untouched. I also will not assume anything about the value being compared, only that the same comparison still chooses between 1 and 3.

Besides these, anything else in the project that still uses the old names needs a search. Subclasses of this bridge, or callers that passed `TabTargetActivity`, would break the same way. I expect nothing else in this file to need touching, since the remaining calls go through `WebBridge` and utility classes whose imports stay as they are.

Tests should pin down behaviour, not just compilation. Each `cache*` JavaScript method should hand its JSON to the expected `app.common.AdHelper` method, or to both in `cacheMixVideo`. `openInnerWeb` and the `intentType == 0` path should start the class the feed service returns. Case 1 of the tab switch should build an intent for `MainTabActivity`. The login path should call `authenticate` and route the result to `onAuthResult` with the original `callbackId`. The legacy path should call `verifyAuth` with the computed mode. The default binding case should reach `onBindResult`. A fake auth service that records which method ran and with what arguments would cover all three.